A full outer join pairs each left item with only the first matching right item and drops any other matches. A left outer join already returns every match. The full join should do the same and produce one row per matching pair, so that data is not lost silently.

In joinFullOuter, the inner loop over the right items breaks as soon as matchKeys succeeds, and a comment states that only the first match is paired. When a left key appears on several right items, the later ones produce no row. They also produce no unmatched row, so they vanish from the result. joinLeftOuter keeps looping and adds every match, and its comment describes this as a difference from the full join. The fix is to drop the break and keep rightFound = true, so that the unmatched-left check still works. I also need to change the left join comment so it says it behaves as the full join does.

I still need to check how the full join finds right items that matched nothing. Their null-left rows should still appear only for right items that matched no left item. A test should join left ids 1 and 2 against two right items with ref 1 and one with ref 3. It should expect two paired rows for id 1, then id 2 with a null right, then a null left with ref 3, in that order.